The fallback test generator assumes that if no sub-generator returns a test group, at least one of them must have thrown an error. When every sub instead returns an empty group and none throws, there is no reason to report, and the failure path breaks. This case should end in a clear failure message saying that no sub created a test.

Right now the method returns the first non-empty group. Empty results and thrown errors both move on to the next sub, and each error's reason is collected. If nothing succeeds, summarizeFailures asserts that the reasons list is non-empty and then returns reasons.get(0). But an empty group is a normal result and not a throw, so a run where every sub returns an empty group leaves the list empty. With assertions enabled, that trips the assert. Without them, get(0) throws an index error instead of giving a useful message. The assumption written in the Javadoc, that at least one sub must have thrown, is simply wrong.

I'll remove the assert and, when the list is empty, return an UnexpectedMessage saying "No sub created any test". Otherwise it stays the first reason, so existing behaviour is unchanged whenever something threw. I could instead turn empty groups into recorded reasons at the call site, but that would change what "first error seen" means, so I'm handling it at the summarize point. The Javadoc and the inline comment need updating to match. Tests should pin down two cases: every sub returns an empty group, which should produce the new message, and a mix of empty and throwing subs, which should still report the first thrown reason.